When PurchaseLauncher builds the one-item product details list, it calls an unclear helper, c0.b_2.e, whose meaning is not evident from its name. That call should read as a plain Kotlin standard-library call that states what it does, so the purchase setup is easier to read and maintain. The purchase flow must keep working the same way.

In the purchase setup, PurchaseLauncher checks that the params builder has product details and an offer token. It then wraps a single d2.e_2.a_2 built from that builder in a list using c0.b_2.e, copies the list into an ArrayList, and checks whether it is empty. The helper's name gives no hint that it only makes a one-element list. The same cleanup is happening elsewhere in the codebase, where opaque helpers are being replaced by their named Kotlin equivalents such as StringsKt.startsWith and Regex. So I'll call CollectionsKt.listOf on the single element and import kotlin.collections.CollectionsKt.

listOf with one element probably returns an immutable single-item list. That is fine here, because the result is copied straight into a new ArrayList and never changed in place. I still need to confirm that c0.b_2.e really is a plain one-element list factory and has no other side effects. A test should check that the built list holds exactly one params entry, so the not-empty check passes and launching with valid product details behaves as before.